The media item cards are built with layout calls that go through our own helpers: `GradientStyles.rememberStyle` for column measure policies, `SportsUi.wrapInComposable` for modifier content, and `MediaUiUtils.updateNode` for node updates. The names say nothing true about what these calls do. A reader has to chase each one into gradient, sports and media utilities to learn that it just builds a column, materializes a modifier or sets a node property. The card code should instead say directly, in standard Compose layout terms, what each node does. Screens and cards should look and behave exactly as they do today.

In `MediaItemLambda`, each column or box node follows the same emission sequence. It gets a measure policy, reads the compound key hash and current composition locals, wraps the modifier into node content, and starts a reusable node. It creates the node when inserting and reuses it otherwise. Then it pushes the measure policy and locals onto the node. Three steps in that sequence go through project helpers whose names don't match their jobs. `GradientStyles.rememberStyle(arrangement, alignment, composer)` returns a `MeasurePolicy` for a column. `SportsUi.wrapInComposable(modifier)` returns the `NodeContent` for a modifier. `MediaUiUtils.updateNode(composer, setter, value)` pushes a value through a `ComposeUiNode` setter. The same pattern repeats for the outer centered column with 14-dp spacing, the 5-dp start-aligned columns, the poster and photo boxes, and the centered caption columns.

The problem is not wrong behavior. The indirection is misleading. A card body depends on a gradient utility and a sports utility to lay itself out, and nothing at the call site says a column is being measured. The same helpers show up in `ScreenState`, `ComposeBlock` and `ComposeLambda2`. `ComposeBlock` even reaches the same thing under a second name, `GradientStyles.columnMeasurePolicy`. I want this file to state plainly what it emits.

I'll call the library functions directly. `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, 0)` builds each column policy, and `LayoutKt.materializerOf(modifier)` builds each node's content. For each measure-policy and locals update, I'll write out the set-if-changed check in place. If the composer is inserting, or `rememberedValue()` differs from the new value, I call `updateRememberedValue` and then `apply` with the matching setter. This is the same shape the key-hash block beside it already uses. I could have kept `MediaUiUtils.updateNode` and only renamed it, but that keeps one layer of indirection that explains nothing. The inline form makes every node step readable in one place.

Some things have to hold across the rewrite. The `0` passed as the changed-flags argument should match what the old helper effectively did; I'll confirm that against the helper body. The update order must stay measure policy, then composition locals, then key hash, because each check reads the next remembered slot in sequence. The setters already hoisted into locals (`modifierChain2`/`3`/`5`/`6`) should be reused rather than fetched again. `SystemUiUtils.applyKeyHash` stays on the key-hash path. The `NodeContent` declarations stay as they are, so I need to check that `materializerOf`'s return type is accepted there. The sibling files declare it as `Function3` or `SkippableContent`, and the types have to line up in each place.

The same replacement goes into `ScreenState`, `ComposeBlock`, `ComposeLambda2` and the other files that use these helpers. That includes the `columnMeasurePolicy` variant under `GradientStyles`. Once every caller is converted, I'll search for remaining uses before deciding whether the helpers can be deleted. I won't assume they are already unused.

For tests, a Compose UI test of a media item card should show unchanged layout. That means the outer column centered with 14-dp gaps, the inner columns start-aligned with 5-dp gaps, and the poster and photo boxes with their caption strips in place. A recomposition test should confirm that a reused node with an unchanged policy and locals gets no redundant setter call. It should also confirm that a changed policy is applied. A first-insertion case should show that all values are set on a freshly created node.